The movie info screen crashes when a movie's details arrive in shapes the server does send. A duration that is plain minutes, such as "95", or an empty string, brings it down. So do details with no backdrop list or a null first backdrop. A badly formed duration should simply not be shown, and the picture should fall back to the movie image. The screen must stay open instead of failing on data it cannot use.

Today the info activity splits `movie_propeties.duration` on ":" and calls `Integer.parseInt` on elements 0 and 1. A value like "95" has no second element, so it throws an index error. An empty string throws a number format error. The backdrop choice uses `backdrop_path!!.isNotEmpty()` and then `[0]!!`, so a missing list or a null first entry also crashes. The fallback forces `movie_image!!`, so having no image at all crashes too. I'll parse with `toIntOrNull` and `getOrNull(1)` and set "Xh Ym" only when both numbers parse. Otherwise the duration view is left untouched. This differs from the movies list screen, which defaults missing parts to 0 and hides the view when minutes are 0. Here there is no visibility logic, so skipping the text is the smallest honest behaviour.

For the image, I'll use the first backdrop entry only when the list is non-null, non-empty and its first entry is non-null, and otherwise `movie_image` without `!!`. That lets imageUrl be null, so I still need to check how the Glide call below handles a null load. Probably it just shows nothing. The seconds part stays ignored. A test should feed details with duration "95" and no pictures, plus details with no properties at all, and check that nothing crashes and no duration text is shown.